The abstract view model that the identifier screen and the password screen share is called DomikPasswordBase. The name says "password" and hides that it is a view model, yet it drives the whole auth flow, including the identifier page. Give it a name that says what it is, and update every reference.

The shared abstract class in the identifier package holds the common auth logic. Per its doc comment, it signs in at once with a smart-lock password track and leaves captcha and failure handling to subclasses. PasswordAuthViewModel extends it. DomikComponent.newIdentifierViewModel returns it typed as DomikPasswordBase. IdentifierFragment uses it as the view model type parameter of BaseDomikFragment and as the return type of createViewModel. Nothing about the identifier page is password-specific, so the name misleads. I'll rename the class to BaseAuthViewModel and keep it in the same package. This is a pure rename: constructor parameters and behaviour stay the same.

The places that have to follow are the fragment's generic argument and createViewModel signature, the factory's return type and import, the superclass call and import in PasswordAuthViewModel, and the KDoc there that names the base. I still need to search for any other references, such as tests or mocks. A compile is the main check. Existing identifier and password flow tests should pass without changes.